The mailing-list member code decides whether to read e-mail addresses or phone numbers by comparing getSMSFlag() against a bare 0, and that comparison appears twice. A reader cannot tell which mode 0 means, and the two checks could drift apart. Both checks should name the mode they test, with no change in behavior.

Right now MailingListUtility compares mailingList.getSMSFlag() against the literal 0 in two places. The first picks the query: the email_v2 Data query with Email.ADDRESS, LABEL and TYPE, or the phone one. The second, inside the cursor loop, picks which fields go onto the member object, for example setMainMailAddress. The two have to agree, or we read columns the cursor never selected. With a magic number, nothing states that 0 means mail, or that both places test the same thing.

I'll compare against a named constant on MailingList, FLAG_MAIL, in both places. It has to be defined there with the value 0 so nothing changes in behavior. It's probably worth checking where the flag is written and whether other callers still compare against raw numbers. This matches the nearby cleanup in GroupUtility, which replaces the literal 0 mode with Context.MODE_PRIVATE. A test should confirm that a list with flag 0 still fills the mail address, label and type, and that any other value still goes down the phone branch.